When no gateway-base password is configured (empty or "?"), the deport dialog proposes a password that is always a four-digit number from 1000 to 1999. That uses only a small part of the VNC password format. The proposed default should use the full length that format keeps.

Today the dialog reads picolan.gwbase.password from cfg. If the value is empty or "?", it replaces it with 1000 plus r.nextInt(1000). The result goes into jText_pc_password. So every generated default is four decimal digits with only a thousand possible values, even though VNC passwords keep more characters than that. I'll keep the same unset check and the same random source r. The only change is to produce eight hex digits, as many characters as the format keeps. I'll use String.format("%08x", r.nextInt()). That beats a wider decimal range because it uses all eight characters without any custom padding logic.

Negative ints format as their two's-complement hex, and %08x zero-pads. So the output is always exactly eight lowercase hex characters. Whatever later checks or stores this password probably assumed digits only, and that still needs a look. A test should cover two cases. When the property is empty or "?", the field holds eight hex characters. When a value is already set, it stays untouched.